The video editor activity shows nothing while its view model is loading, so the screen looks frozen and can still be touched. Other parts of the editor also need to set the screenshot-in-progress state on the activity, but today they can only read it. Both are wanted.

Today isTakingScreenShot is a read-only property that just returns the private transitioning flag. That flag is set until the next transition completes. Code outside the activity can check it but has no way to mark a screenshot as started. The simplest route is to make the property a var whose setter writes transitioning, so a single flag still backs both meanings. I prefer that to opening up transitioning itself or adding a second flag that could drift out of step with it. The catch is that setting it from outside also changes how the transition listener sees the state, so its callers need a look.

For loading, the activity has no indicator at all. I'll add a lazily built, non-cancelable AlertDialog that holds only a ProgressBar, plus a public showLoading(show), meant to follow the view model's isLoading flow. The wiring of that flow to showLoading probably lives elsewhere and still needs checking. Because the dialog is lazy, calling showLoading(false) first would create it only to dismiss it, which is harmless. A test should check that the dialog shows and dismisses as isLoading flips, and that it cannot be cancelled.